The repair filter popup's begin-date, end-date and customer pickers are wired to callback classes nested inside RepairActivity. Those callbacks belong with the popup that opens them, so the popup works without leaning on the activity's inner classes. The same cleanup applies to the other storehouse and search filter popups.

Right now RepairTotalPopup opens DateChooseTimeTypeDialog for tvTimeBeginSale and tvTimeEndSale, passing activity.TimeBeginSaleClick(activity) and activity.TimeEndSaleClick(activity). It opens SelectCustomerDialog with activity.CustomerSelectClick(activity). All three are classes nested in RepairActivity, so the activity carries picker callbacks that only this popup uses. I plan to give the popup its own standalone listener classes. Each takes the activity as a constructor argument and writes the chosen value back into the activity's fields, such as timeLongBeginSale and timeLongEndSale. I prefer that to keeping the nested classes and passing the activity into them twice. The other popups (TotalPopupTwo, SetTotalPopupWindow, TotalPopupWindow) are getting the same treatment.

The new listeners have to reproduce exactly what the nested ones did: which text view gets updated, the stored millisecond value that becomes the picker's next start position, and the bold typeface rule. I still need to check whether the old nested classes are referenced anywhere else before deleting them. A test should pick a begin date, an end date and a customer from the repair popup and confirm the activity's fields and labels match what they showed before.